When the user leaves the app while the chat head is showing, new incoming chat messages never reach the floating chat. The head's unread count does not change, and an open floating chat does not show new messages. The chat head should reflect and display incoming messages as they arrive, so the user can follow and answer conversations without returning to the app.

Right now Act_Home binds to FloatingChatService through floatingConnection, but onServiceConnected does nothing with the binder. onServiceDisconnected only clears isChatHeadServiceBounded. So the home screen knows the chat head is bound but holds no reference to it. The message listener, which already reaches Act_Home through getInstance(), therefore has nothing to hand incoming messages to. I will keep the service from the FloatingChatBinder in a field and clear it on disconnect. A getter returns it only while isChatHeadServiceBounded is true, so callers never get a service that has gone stale.

NgobrolMessageListener then calls addMessageToChatList on the UI thread through runOnUiThread. It has to fetch the service again inside the runnable, because the service can unbind between scheduling and running. A Robolectric test should do the following: bind a real FloatingChatService, have the user leave the app, wait until the getter returns that instance, then send messages from a peer. It should check that the head shows an unread count of 1, that tapping the head and then the avatar shows the first message, and that a second message appears in the open chat box.